The verification error screens (biometry, media, media processing) are out of step with the reworked analytics user-action model and with how error titles and subtitles are now stored. They should report retry taps under the new field names and show localized error text.

Today each error fragment tracks its retry tap with a UserAction built from userActionKey, event and screenName. The biometry and media processing fragments then assign the title and subtitle from MediaVerificationError.byId(mErrorCode) straight to the TextView's text property. The analytics model now names these fields uiElement, userActionType and currentScreen. I map them one to one and keep the element keys as they are: "primaryButton" in the biometry screen, "retryButton" in the others. Keeping the keys means existing dashboards still tell the two retries apart. For the labels, title and subtitle are probably now string resource ids, so assigning them to text would show a number or fail to compile. Calling setText(title) picks the resource overload and lets the platform resolve the localized string.

The same edits go into MediaProcessingErrorFragment, and the UserAction edit goes into MediaErrorFragment. Any other UserAction callers still need a look. The retry behaviour does not change: it calls navigation.back() and does not restart the upload. A test should check that a retry tap sends the expected uiElement and currentScreen, and that each error code shows its resolved title and subtitle strings.